Whenever a user opens a delivery download link, the "document not found" error box pops up at once, even when the download then works. The error should appear only if the download really fails. Successful downloads must not show a false error.

In the branch that handles the download link, the method shows the progress dialog and starts a DispatchRunnable (case 23) on a new Thread. Right after thread.start() it unconditionally calls setErrorBox with "paketnavigator3_de_error_newdelivery_document_not_found". The error fires synchronously, before the background work has finished, so it does not reflect the real outcome. I am removing that unconditional call so the calling thread only shows the progress dialog and hands off the work.

Wrapping the call in a check on this thread won't work, because the result isn't known until the background work finishes. Reporting the failure belongs to the code run for case 23. I still need to confirm that path already raises the document-not-found error and dismisses the progress dialog on failure. If it doesn't, I'll add that there, along with dismissing on success. I am updating the comment to say so. A test should check that a successful download shows no error box and a failed one shows exactly this error once.